Several `@Override` annotations in the theatre content parcelable carry trailing comments naming the interface being overridden, such as `// android.os.Parcelable`. These comments are redundant noise that can drift out of date. They should go, so the class reads like ordinary hand-maintained code.

In `TheatreContent`, four overrides are tagged this way. `createFromParcel` and `newArray` inside `CREATOR` are marked `// android.os.Parcelable.Creator`, and `describeContents` and `writeToParcel` are marked `// android.os.Parcelable`. The annotation already makes the compiler check that a supertype method exists, and the class declaration shows it implements `Parcelable`. So the comment adds nothing, and if the hierarchy ever changes it could mislead. I'll strip only those trailing comments and keep the annotations. The explanatory comment about read order mirroring `writeToParcel` stays, because it carries real meaning.

The data binding implementations have the same pattern (`// androidx.databinding.ViewDataBinding` and the scan records binding class), so I'll clean them in the same pass for consistency. Behaviour is untouched, and parcel field order does not move. No new test is needed beyond confirming the project compiles and existing parcel round-trips still pass.